The recorder callback bridge cannot run anywhere the native "vrglocal" engine library is missing. Every call from the Java recorder into it (writable sample count, listener toggle, audio write, record-started and record-stopped events) is a native method, so on a plain JVM or test host it fails with a link error. Those calls should reach a Java-side implementation of the engine instead, keeping the same signatures and results, so the recorder path can be built, run and tested without the native library.

Right now ControlRecorderJni declares five static native methods: audioGetWritableSampleCount, audioSetListener, audioWrite, eventRecordStarted and eventRecordStopped. It has no loader of its own, so its methods only bind after ControllerJni's static block has called System.loadLibrary("vrglocal"). When that library is absent, the load throws UnsatisfiedLinkError, the class fails to initialise, and every later recorder callback is unusable. The whole path depends on a binary that some environments do not have.

I am turning each native declaration into an ordinary static method that forwards to the matching method on VrgLocalEngine. I keep each name, parameter list and return type exactly as it is, so callers and the javadoc contract stay untouched: negative counts still mean an error and the boolean from audioSetListener still passes straight through. I could keep the natives and only catch the load failure, but then each call would still fail at the point it is invoked. Forwarding everything means the class no longer depends on load order at all. ControllerJni needs the same treatment, for command, create and the rest, and its loadLibrary call must tolerate UnsatisfiedLinkError so the class still initialises. The other middleware JNI wrappers need the same kind of redirect too.

The main risk is the argument order in the forwarding calls. eventRecordStarted passes instance, startData and retCode. eventRecordStopped adds recordTime last. If two ints get swapped, the code still compiles and quietly reports the wrong codes. A test should check that each wrapper passes its arguments to VrgLocalEngine in the declared order and returns the engine's value unchanged, including negative results. It should also check that ControlRecorderJni and ControllerJni load cleanly on a JVM with no vrglocal library present.